The partitions manager is still wired to the old storage receiver and its observable, so it can't be built alongside the app's current storage-state receiver, and the app has no concrete partitions manager. Its document API is also loosely typed: resolved partitions come back as plain strings with a nullable part, and saving a writable folder accepts null. It should follow storage changes through the current receiver with accurate types.

Right now `PartitionsManager` takes a `StorageReceiver` and, in `registerAndRefresh`, adds `storageListener` to its `stateObservable` before calling `refreshPartitions`. I'm switching the dependency to `StorageStateReceiver` and observing `changes()` with `observeForever`. That call probably has to run on the main thread, which a suspend function can't assume about its caller, so I wrap just the registration in `withContext(Dispatchers.Main)` and leave the refresh where it was. I don't make the whole function main-bound, because the refresh may do disk work. The unregister path and `storageListener` need a look so removal matches the new observer API and happens on the same thread. A test should show that registering from a background dispatcher succeeds and that a storage change triggers a refresh.

I'm also tightening two signatures. `findDocumentPartition` returns `Pair<Uri, String>?` instead of `Pair<String, String?>?`, and `saveWritableFolder` takes a non-null `String`. This only compiles if `DocumentPartitionsManager.resolveDocumentPath` and `addRoot` already have those types, so I need to check them and every caller that reads the pair. Because the class is abstract, a small Java `PartitionsManagerImpl` in `partitions` just passes the four dependencies through to the constructor.